In the XML-to-configuration mapper and the traversal in the TestIT integration test, some local variables have misleading names. A type name is held in a variable called `name`, and config groups are iterated as `param`. Readers mistake what these hold. Rename them to match their contents, with no change in behaviour.

In `createConfigParam`, the value of the XML `type` attribute goes into a local called `name`. It is then passed to `factory.createConfigParam` or `factory.createDynamicConfigParam`, depending on whether `dynamicParameter` is empty. Next to `ident`, it is easy to read `name` as the parameter's own name rather than its type. I'll call it `typeName`. The selection logic stays exactly as it is. A non-empty `dynamicParameter`, even "false", still picks the dynamic factory method, and the existing comment still describes that correctly.

In TestIT, loops over `IConfigGroup` use `param`, while the same method later has a real `IConfigParam param` loop. I'll rename the top-level loop variable to `group` and the inner one to `subGroup`.

These are purely local renames, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that both the plain and dynamic paths still receive the type attribute value.